The image-loading binding adapters for `ImageView` all hold their Glide request in a local variable called `init`. The name says nothing about what the value is, and it reads like an initializer block or a setup step rather than the request being built. Anyone maintaining these overloads has to work out what `init` holds before following the optional circle transform and the final `into(imageView)` call. I want the variable to be named for what it is, consistently across every overload, so the adapters are easier to read and extend. How images load, and how the adapters are used from layouts, must stay exactly the same.

Each `loadUrl` overload in `DataBindingUtils` starts a chain with `Glide.with(imageView.context).load(imageUrl)`, adds `error(errRes)` and, in some overloads, `placeholder(placeHolderRes)`. It stores the result in a local named `init`. The overloads that take `circleTrans` call `transform(BitmapCircleTransformation())` on it when the flag is true, and every overload ends with `into(imageView)`. The value is a Glide request builder, so `init` hides what it is and sits oddly close to Kotlin's `init` block keyword. Renaming it to `requestBuilder` says what the object is and reads naturally in the later `transform` and `into` calls.

I'll rename the local in all four overloads that use it: the one taking error, placeholder and circle flag, the one taking error and circle flag, the one taking error and placeholder, and the one taking only error. Each overload's annotation keys, log tags, parameter lists and call order stay as they are, so the binding adapter lookup from layout XML is untouched. I won't restructure the chains into a single expression or merge the overloads. That would change more than the naming problem calls for, and it is easy to slip in a behaviour change while doing it.

The circle overloads call `transform` without using its return value. Whether that actually applies the transformation to the request that is then loaded depends on Glide's builder semantics and still needs a look. The rename neither fixes nor changes it. Other files probably get the same naming cleanup, which I'll check. Since this is a local rename only, the main check is that the project compiles and the generated binding code still resolves these adapters. A test should still confirm that each overload loads into the view with the right error and placeholder drawables.